The Jira attachment uploader still implements and accepts `MNConsumer` as a raw type. Now that `MNConsumer` takes a type parameter, this class no longer compiles alongside its callers and the counting consumer. It needs to fit the generic callback interface without changing how attachments are uploaded.

`JiraAttachmentUploader` declares `onSuccess` as a bare `MNConsumer` and implements `MNConsumer` itself. `acceptThrows(value: Any?)` casts the incoming value to `JiraObjectData`. Elsewhere `MNConsumer` is now used as generic: `HttpErrorTranslator` takes `MNConsumer<Any>` and `MNConsumer<CommandError>`, and `AttachmentCountingConsumer`, `MultiConsumer2` and `FetchConsumer` are moving to `MNConsumer<Any?>`. So the raw form here has to be given a type argument.

I could narrow it to `MNConsumer<JiraObjectData>` and drop the cast. But the current signature accepts `Any?`, and the `resultHandler` and callers probably pass `Any?`-typed consumers, so I'll use `MNConsumer<Any?>` for both the supertype and `onSuccess`. That keeps the runtime cast and behaviour unchanged and matches `AttachmentCountingConsumer`.

Callers constructing this class probably still need a look to confirm they supply `MNConsumer<Any?>`. A test should confirm that a `JiraObjectData` passed to `acceptThrows` still drives the upload and that a wrong type still fails at the cast.